The music screens call layout helpers through opaque names like a0.c_2.I, a0.c_2.G, a0.c_2.d and a0.g_2.b. From those names alone nobody can tell that they pad a modifier, emit a spacer or supply the music note icon. The doc comment on SongNameRow points at one of these names, so it explains nothing. The calls should go to the readable Compose APIs they correspond to, and the documentation should name those APIs. Layout and composition behaviour must stay exactly as it is. The other screens are being cleaned up the same way, so this file should follow.

Right now the list item in MusicScreens builds its modifier by passing fillMaxWidth(currentModifier) to a0.c_2.I with 8, 0.0F and a trailing 2. The text inside it uses a0.c_2.G(Modifier.Companion, 8). SongNameRow pads its sized modifier through a0.c_2.G, draws its icon from a0.g_2.b(), and emits the gap through a0.c_2.d(SizeKt.width(..., padding), restarted, 6). The code runs, but every one of these call sites is unreadable. The SongNameRow doc comment names a0.g_2.b(), so even the explanation depends on the opaque name.

The other screens settle what these helpers are. In the album and sort-order screens, the same a0.c_2.I and a0.c_2.G shapes become PaddingKt.padding. a0.c_2.d becomes SpacerKt.Spacer, and the icon helpers become Icons.Rounded extension getters such as CheckKt.getCheck. a0.c_2.I takes a modifier, a float, 0.0F and a mask of 2, which matches the defaulted overload of padding(horizontal, vertical): the mask marks the vertical argument as defaulted, so only horizontal padding of 8 is applied. a0.c_2.G with one float is the all-sides padding. a0.c_2.d with a modifier, composer and 6 is Spacer's composable signature. For a0.g_2.b() the only clue is the row's purpose, which shows a song name, so it is probably the rounded music note, MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE). I should check that against what a0.g_2.b actually returns before committing to it.

I'm swapping each call one for one and leaving every argument alone. The changed values 6 and 48 and the default masks 2 and 12 have to stay byte for byte, because the masks pick which arguments are defaulted and the composer uses the changed values for skipping. Rewriting these into idiomatic named-argument calls would change nothing at runtime, but it would break the parallel with the surrounding restartable-group code, which is written in the same low-level style. Keeping the mask-based overloads also keeps the file consistent with how AlbumScreens and SortOrderChips now read. I'll add the imports these calls need: PaddingKt, SpacerKt, Icons and MusicNoteKt.

There are a few edge cases. The local padding float in SongNameRow feeds both the outer padding and the spacer width, and the comment says they stay equal. Both replacements still read that single variable, so the coupling survives. The q.f_2 arrangement reference and the other opaque names in this file are out of scope for now. I shouldn't touch them, because I have no corresponding counterpart established for them yet. The SongNameRow doc comment has to be updated to name MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE), or it will describe a call that no longer appears.

Outside this file, whatever the a0 classes are still referenced from needs a look. Once all screens are moved over, those helpers may have no callers left. I won't delete them here, since other files still in flux may depend on them.

For testing, a Compose UI test on the music list should pin the list item's horizontal-only padding of 8 and the text's 8 on every side. For SongNameRow it should check that an icon, a spacer whose width equals the outer padding, and the song name appear in that order. A screenshot comparison against the current rendering would catch any mismatch, such as the wrong icon or vertical padding that was applied when it shouldn't be.